The sticker test in AppTest decodes sticker images itself, through its own small asset reader, before comparing them with what the editor places and saves. That reader can disagree with how the app loads the same sticker, opens an asset stream it never closes, and forces the test to declare a checked exception it otherwise has no need for. The test should compare against the sticker exactly as the app loads it, so a pass means the editor shows and saves the real sticker rather than matching a separate decoding.

Right now editorPlacesEachPickedStickerAndNothingOnACancelledPick compares the first ImageView on the canvas against asset("sticker_2/s2_1.png"). That private helper opens home.getAssets() and passes the stream straight to BitmapFactory.decodeStream with no options, and never closes it. The same helper also supplies the expected pixel: the sticker's pixel at (32, 32) against the saved file's pixel at (50, 50). Because the helper throws IOException, the whole test method declares it too. The weak point is that sameAs demands matching size and config, so the expectation depends on a test-only decoding rather than on how the adapter actually turns an asset path into a bitmap.

StickerAdapter already exposes loadAsset(home, path), which is probably the path the picker and the editor use to load the image. I'll call it for both the sameAs check and the pixel check, then delete the private asset helper. Keeping the helper and merely closing its stream would still leave two copies of the loading logic that can drift apart. Since loadAsset is called without the method declaring IOException, I assume it handles that itself; I still need to confirm how it treats a missing asset so that a bad path gives a clear failure.

With the helper gone, the test method no longer needs throws IOException. I need to check whether the Bitmap import and the java.io.* wildcard are still used elsewhere in AppTest, since the folder-replacement step later on uses File. The test should still pin down that the first placed sticker matches the loaded bitmap exactly, that a cancelled pick adds nothing, and that the saved image carries the sticker's pixel where the comment says it lies.